The watermark screen decides who sees the premium badges and who may remove the watermark by reading an old "purchased" flag. That flag is being retired in favour of the remove-ads and unlocked-content purchases. The screen should follow the unlocked-content purchase, the same way the other screens do.

Right now the watermark screen checks two things in two places. It uses isPremiumUser() together with SharedPreferencesUtils.isPurchased(context) to decide whether to load ic_premium_mini into both premium icon views. It uses the same pair to decide whether the remove action may set selectedWatermarkId to -1 or must show the upgrade dialog. SharedPreferencesUtils is losing isPurchased and isPremium, along with their keys, so these calls will stop compiling. They would also stop meaning anything once purchases are recorded only as remove-ad and unlock-content.

I'll use BaseFragment's new isProUser() together with isUnlockContent(context). That mirrors the pair SettingFragment now uses. I could reduce each condition to isUnlockContent() alone, since isProUser() already includes it. I'd rather keep the two-part form so the entitlement checks read the same across screens.

The edge case to watch is a user who bought only remove-ads. isProUser() is true for them but isUnlockContent() is false. They should still see both premium icons and still get the upgrade dialog when they try to remove the watermark. A test should pin that down. It should also check that an unlocked-content user sees no icons and that removing the watermark sets the id to -1.